When a Pana Family bet is confirmed and one of its panna classes is refused, for example for insufficient balance, after an earlier class was already accepted, the app shows only the error. The bids that did go through are not recorded, the wallet is not updated from them, and the user is not told they were placed. The user should see how many family bids were placed along with the error. Those bids should be recorded and the balance shown should reflect them.

Today placeFamilyBets sends one request per panna class and stops at the first failure. Its docs and its failure branch treat the outcome as all-or-nothing: on a failed body it toasts `body?.message` or "Failed placing family bets" and returns. Any classes accepted before that are already debited on the server, but nothing calls BetTracker.record, WalletRepository.updateFromResponse or BetStateCleaner.clean for them, so the wallet and bet state go stale. I can't roll back accepted classes, so the honest fix is to run the same bookkeeping when `placed > 0`, using `data` from the last successful response. The toast gets a prefix such as "2 family bids placed · ". When nothing was placed, the behaviour stays as it is. The KDoc needs a matching line. Starline placement already records partial success but clears every entered bid, including the rejected one and any left unsent, and I'm fixing that alongside.

For the test, I'll pull the confirm flow into a placeFamily helper that takes a starting balance. With 30.0 the triples (111, 666) cost 20 and succeed, and the next class needs 20 against 10 left. The test should pin the exact combined toast and a cached balance of "10.00".